When the movie main screen (reached from the start screen's "rate" button) is recreated, for example on rotation, it should still hold exactly one home list fragment. Duplicated fragments stack views on top of each other and waste work, so recreation must leave the screen as it was.

The problem is probably that Sumukhaya_MainAct adds its home list fragment every time onCreate runs. On recreation the fragment manager already restores the earlier fragment, so the screen ends up with two. The likely fix is to add the fragment only when there is no saved state, or when the container is still empty. I would not remove and re-add the fragment on every create, because that throws away the restored state. Related state also needs a look. The banner loader currently keeps its container and ad view in static fields on Sumukhaya_Miami. Those would outlive a recreated activity, so they should become fields on the host activity.

The test clicks ll_rate on the start screen and builds Sumukhaya_MainAct from the next started intent. It then recreates the activity the way rotation would and asserts that the support fragment manager holds exactly one fragment.